The network model classes in the models package pull in Gson's SerializedName annotation under the alias JsonFieldName. Nothing in the annotation's name says it is a Gson serialization annotation, so readers and IDE search by the real name miss these classes. I'd like every model to use SerializedName under its own name, with JSON key mapping and field types left exactly as they are.

Right now BatchVo imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and annotates each constructor property with @field:JsonFieldName("..."). The alias is only a Kotlin import rename, so Gson sees the same SerializedName annotation either way. Behaviour isn't the problem. The cost is readability and searchability: the same alias is repeated across PlanRemark, CollectSchool, aspirationList, TopInformation, CollectSchoolResponse, schoolScaleList and probably more model files. One option is to keep the alias and document it, but a project-wide alias that hides a well-known library name adds indirection for no gain. So I'll drop the alias and use SerializedName directly everywhere.

In BatchVo I keep the @field: use-site target and every key string exactly as it is: id through rank4Num and createTime. The nullability of createTime stays as it is too. Several other files apply the annotation without @field:, and I leave that form alone so the change stays a pure rename. The schoolScaleList KDoc names JsonFieldName, so its wording has to follow the rename. Any leftover JsonFieldName reference will fail to compile once the import changes. A search for that identifier afterwards covers the files I haven't opened. A test should deserialize a sample BatchVo payload and check that all fields map the same as before.